The other-ledger outstanding report's background network calls never release their HTTP client's connections. When a request fails, the result string keeps whatever it held before. Failures should leave a clean empty result, and each call should free its connections every time, matching the sibling report screens.

In other_ledger_outstanding_rpt, each of the two background tasks builds an httpclient, posts, and reads the body into jsonResult111 or jsonResult99. The ClientProtocolException and IOException handlers only print the stack trace. The string keeps its prior value, possibly null or a stale response, and the code that parses it later probably misreads that. The client's connection manager is never shut down, so every report load probably leaves connections open. I'll reset the matching result to "" in both catch blocks. I'll also add a finally that calls httpclient.getConnectionManager().shutdown(), so cleanup also runs on success and on exceptions the catches don't handle.

I'm choosing shutdown in finally over closing only the content stream because that is the pattern the other report activities use. A shutdown in the try would be skipped on failure. Downstream parsing of an empty string still needs a look to confirm it shows a graceful no-data state. A test should check that a failed request yields an empty result and that the client is shut down on both paths.